The oil-filter image grid adapter has a constructor that accepts a width and height, but thumbnails still come out at the layout's default size. Callers who pass explicit dimensions expect each grid cell to use them, so that image sizes fit their screen.

Right now GridImageOilAdapter keeps width and height fields that default to 300. The constructor that takes a width and height stores them, but onCreateViewHolder only inflates common_gv_filter_oil_image, applies DecorViewHelper and builds the ViewHolder. It never reads those fields, so the passed size is silently ignored. I could resize every holder using the fields, but then adapters built through the other constructors would be forced to 300×300 rather than keeping their XML layout size. That would change behaviour for existing callers.

So I'll record whether a size was supplied, with a boolean set only in the sizing constructor. Then I call viewHolder.configSize(width, height) only when that flag is set. configSize is called by that name; I still need to check it exists on ViewHolder and that it sets the image view's layout params, and add it if not. A test should pin down two things: a holder from the sizing constructor gets the given dimensions, and a holder from the other constructors keeps the layout default.